When the "my bill" screen (all / expend / income tabs) is recreated, for example on rotation, the bill lists stack up: the tabs the fragment manager restores stay attached alongside the freshly created ones. After a recreation, only one bill list should be present.

In onCreate, MoneyBillActivity builds a new MoneyBillFragmentAll, takes getSupportFragmentManager() and begins a transaction. The "all" tab is then checked. On a recreation, though, the fragment manager has already restored the fragments it saved. Those are not the ones the activity tracks in its fields, so they stay attached next to the new tab. The fix is to drop every restored fragment in the same transaction before the new tab is shown. getFragments() can return null and can hold null slots, so both need guarding. The other route the code suggests, re-binding the restored fragments to the fields, would mean matching each restored fragment to its tab. Starting clean is simpler.

The test in ShopMoneyTest builds the activity with Robolectric, runs setup() and then recreate(), and reads getFragments(). It counts only the non-null entries, because removed fragments may probably leave null slots behind, and asserts there is exactly one bill list.